The ad-processing tasks that turn a server ad response into a cached, ready-to-show ad are hard to read and maintain. Their fields and helper methods have single-letter names such as a, c, d and e, so it is hard to tell which object is the listener, the ad JSON, the full response or the ad source. It is also unclear what the boolean setters on the cache task control. The wanted outcome is descriptive names throughout these tasks, and their callers and tests, with no change in behaviour.

In ProcessHtmlAdTask the constructor stores the ad JSON in a, the extra response JSON in c, the AdSource in e and the load listener in d. run() builds an HtmlAdData from a, c and e. It reads two booleans from a and passes them to an AdCacheTask through start.a(...) and start.b(...). Nothing in those names says which argument is which. The letters also mean different things in each sibling class: in ProcessAdResponseTask, a is the response and e is the listener, and in ProcessWebAdTask, a is the HtmlAdData and c is the listener. Anyone tracing an ad through the pipeline has to keep remapping them.

I'll rename by role. In this class that gives adObject, fullResponse, adSource and listener. The two cache-task calls become setNotifyOnFinish, which receives fullyProcessed, and setCacheOnly, which receives isVideoStream. I read their meaning from the flags passed in, and the bodies inside AdCacheTask still need a check to confirm the names are right. The siblings follow the same scheme: response, zone, adSource and listener in ProcessAdResponseTask, whose private a(JSONObject) becomes processAd, and ad, webView and listener in ProcessWebAdTask. AdLoadTask.a becomes createFromAd, so every caller of it has to change, including VastTest. The same goes for every caller of the AdCacheTask setters.

I am not touching HtmlAdData accessors such as N(), aw() and b(), or the queue constant QueueType.h, to keep this pass limited. Since this is a pure rename, the tests need no new assertions. The existing VAST tests only have to compile against the new names and behave exactly as they did before.